The content screen tests carry their own copies of helpers that other test classes also need: opening the home tab, clicking through to the next screen, letting the main looper run, reading the pull-to-refresh footer, and pointing the app at a dead server. Each class re-implements these slightly differently. The "server unreachable" trick also assumes that port 1 on the loopback is closed, which the test does not check. I want these tests written against one shared set of helpers, reading as plain user steps, with a failure simulation that reliably has nothing listening.

In the content tests today, opening a screen takes two calls every time. The private click(Activity, int) performs the click and returns the same activity. The inherited follow then builds the activity that the click started. The same pattern wraps every clickItem. The class also keeps private copies of home(), idle(ms), until(condition) and footer(Activity, layoutId). The other test classes change along with this one and are dropping their own Looper, Duration and ViewGroup imports. That suggests each of them keeps a similar private toolkit. The sensible fix is to put the toolkit in AppTest once and make the content tests lean on it.

For clicks, I rely on the base class's click, which returns the activity the click started. The equity tests already read this way, for example EquityTransactionActivity sell = click(zone, ...). Every follow(click(...)) becomes click(...). I keep clickItem local, because it is about list rows. It now follows by itself, so a row tap returns the opened screen just as a view click does. home() leaves this class, so the base class has to provide it, and I need to make sure it does. Putting until and idle into AppTest is simple: their bodies stay the same, the visibility becomes protected static, and until stays defined as waitFor with a 200 ms idle on each pass.

The failure simulation is the real weakness. failPullUp sets sglm.server to port 1 and assumes nothing answers there. I want AppTest.unreachable(action) instead. It binds a ServerSocket on an ephemeral loopback port, closes it, and points sglm.server at that port while the action runs. Afterwards it restores the live port in a finally block, so a failing assertion cannot leave later tests talking to a dead address. Because it opens a socket it throws IOException, so failPullUp, and the one test that calls it directly, aFailedPullUpClosesTheFooterAndCanBeRetried, now declare throws Exception. Inside the action I assert that loadMoreResult on the layout reads "加载失败". That helper belongs in the shared base. It probably waits for the load-more attempt to finish, but I need to confirm that, because the old code polled with until. pageToTheEnd still polls, now through a footer(View) helper that takes the layout view instead of an activity plus an id. That helper has to exist in the base class too.

The video resume test walks through the base-video grid only to capture the next started intent. That couples it to the grid's network load, which it does not test. The grid test already asserts that tapping the first item opens the player with the title 辣木种植基地 and the URL of video 1. So I build that intent directly, with the video_title and video_url extras against global(), and hand it to Robolectric.buildActivity. The playback assertions that follow stay as they are.

I leave texts, pageToTheEnd's shape and pullUp alone. The unused imports go: Looper, Duration and BooleanSupplier. Whatever the other classes drop in parallel, such as backendClosingAt becoming backendWith in the equity tests, must compile against the same base helpers.

These tests should still show that each list loads its first page, pages to "加载成功" and then reports "只有这么多了". A pull-up with no server shows "加载失败" and succeeds once retried. Each row opens the right details screen. After the refactor, every assertion value stays as it is. Only how the screens are reached and how the outage is staged changes.